When the VPN connects with the app in front, the success screen (and the connect's ad) can come up twice. This is because the foreground resume also reports them as due. It should show once per connect, and pressing Back should leave home in place while still connected.

Today `handleResumed` clears `pendingResumed` and, whenever `OpenVPNService.getStatus()` is "CONNECTED", sets `_connectionState` to `PingStatus(true)`. That value marks the connect's ad and screens as due. The call happens both when the tunnel comes up with the app in front and on the next resume after it came up behind. In the foreground case the connect itself (ConnectAction) already reports the ad and success screen. So on a device, where the CONNECTED broadcast is handled at once, the success screen probably gets queued a second time and comes back after Back.

I'll read `pendingResumed` before clearing it and pass that value into `PingStatus`. The state still says connected, but the ad and screens are due only when the tunnel came up behind. I could skip the state update entirely in front, but the connected state is still needed. The test should start the app process lifecycle so the broadcast is handled immediately. It should check that the success screen shows once, that Back keeps home, and that the status stays CONNECTED. It also needs to end the process in teardown.